Several helper subs in this module use local names that are cryptic or misleading, which makes the payload encryption code and a few UI helpers hard to read and review. In the decrypt routine the parsed JSON map is called `_payloadavailable` and the decoded ciphertext `_payloadbye`. In the encrypt routine the ciphertext is `_idpayload`. Elsewhere there are `_pddng`, `_cu`, `_jobg`, and a `byteToChar` parameter on the HMAC helper that actually receives a string.

I'd like every one of these renamed so each name says what it holds. Nothing else should change: behaviour, the payload format and the appearance of the views must all stay exactly as they are.

Today `_decryptpayload` base64-decodes the incoming bytes and parses them as JSON into a map it calls `_payloadavailable`. It reads the "value", "iv" and "mac" entries from that map and decodes "value" into `_payloadbye`, which it then passes to `_cipher.Decrypt`. `_encryptpayload` does the mirror image: it encrypts into `_idpayload`, builds a map called `_payloadmap` with the same three keys, and serialises it with a JSON generator. Neither `_payloadavailable`, `_payloadbye` nor `_idpayload` describes its content. The two routines also use different names for the same concept, the ciphertext, so reading them side by side takes effort for no reason.

I'm choosing names that line up across the pair. The parsed map in decrypt becomes `_payloadmap`, matching encrypt, and the raw encrypted bytes become `_ciphertext` in both. That also fits the existing comment in encrypt, which says the MAC covers base64 of the IV followed by base64 of the ciphertext. The Java helper `generateHashWithHmac256` takes a `String` named `byteToChar` and just calls `getBytes()` on it. Naming it `data` states what it is.

The UI helpers get the same treatment:
- In `_createfloatlabeledittext`, `_pddng` becomes `_padding`.
- In `_stylebutton`, the `ColorDrawable` `_cu` becomes `_cd`. I'm using `_cd` because the segmented-control style class is getting the same rename for its `_p` drawable, so a `ColorDrawable` will read the same way in both places.
- In `_tintprogressbar`, `_jobg` becomes `_drawable`, since it holds the progress bar's indeterminate drawable after `mutate`.

I could leave the names and add comments, but the names appear on many lines and comments would drift. A straight rename is cheaper to maintain.

The main risk is a collision. Within each sub I have to make sure the new name is not already a local there. In `_encryptpayload`, `_payloadmap` already exists, but I'm only introducing `_ciphertext` in that sub. In `_decryptpayload` I should still check the full local list, including the parts above the `_cipher` declaration, for an existing `_payloadmap` or `_ciphertext`.

`generateHashWithHmac256` is invoked through `JavaObject.RunMethod` by name. Renaming its parameter leaves the method name and signature untouched, so that lookup is unaffected.

Some things must stay byte-for-byte identical:
- The string keys "iv", "value" and "mac".
- The exception message.
- The cipher transformation string.
- The padding arithmetic and drawable parameters.

I'm touching only identifiers, never literals. Every use site of each renamed variable has to move with its declaration, including the three `_payloadmap.Get` calls inside the MAC comparison and HMAC input in decrypt.

For testing, a round trip is the best check. `_encryptpayload` followed by `_decryptpayload` on the same input should return the original text. A payload produced before the rename should still decrypt, which confirms the JSON layout and keys are unchanged. A quick visual check of a styled button, a tinted progress bar and a float-label edit text would confirm the UI helpers behave as before.